The example walkthrough skips step 5: it goes from serving mraid.js straight to dialogs. It never shows what happens when a page finishes loading. It should show two things. The controller's info should pick up the ad sessions that still need restoring. A module web view should answer the create message that spawned it. This matters because those behaviours now live in a shared container base.

The example runs numbered scenarios against a live session, registry and bridge, but nothing exercises onPageFinished. The controller is now an AdRequest2 built on AdWebContainer. Its getInfo lazily creates an "info" object inside the create message. ModuleView is now a BridgeSession whose getMessage returns its message field. So the demo has to set module.message before the page-finished handler can reply to it.

For the controller I seed the registry with two sessions. One is open and has a null ad id. The other is marked state 5, which the registry's endSession describes as finished. I set the state on the object directly, which does the same thing as calling endSession. I then run AdWebViewClient's onPageFinished and print the info. I expect only the open session under ads_to_restore, with its null ad id shown as empty, as the unit test pins. For the module, I give it a WebView.create message, run PageFinishHandler and print whatever pull_messages returns for the controller token. The controller variable probably has a broader type, so it needs casting to AdRequest2. The test also pins that once moduleInitialized is set, a later page load leaves the info alone.